The share flow turns a busy indicator on and off for its host activity by casting whatever activity it holds to BaseActivity. The type system does not enforce that, so a wrong host only fails at runtime. The requirement that the host is a BaseActivity should be checked when the code compiles.

Right now `showBusy` and `hideBusy` in `ShareManager`, and `showShareError` in `ShareHelper`, all do the same thing. Each reads `getActivityRef()`, checks that the reference and its referent are non-null, then casts to `BaseActivity` before calling `setOnBusy`. The comment in `ShareHelper` admits the host "must be a BaseActivity" only because of that cast. The cause is that the stored activity reference is more loosely typed than how it is used. Wrapping each cast in an instanceof check would only hide a misconfigured host. So the activity reference on the share info and its proxy needs to carry `BaseActivity` itself. Every call site can then call `setOnBusy` directly and drop the casts.

Beyond these call sites, the `BaseActivity` import in `ShareHelper` becomes unused and the comment there should be reworded. Whatever sets the activity reference also needs a look, because it now has to supply a `BaseActivity`. The null and garbage-collected checks stay as they are. A test should confirm that busy is set to true on share start and false on error or finish for a live `BaseActivity` host. It should also confirm that a collected reference is skipped quietly.